When offline XMPP messages are processed in a loop, parsing values from one message can leak into the next. A message whose XML lacks the expected nodes can also crash the loop with a null pointer. Each message should be judged only on its own content, and malformed ones should be skipped without failing the batch.

The loop over offLineMsg uses nodeId, stampId, bodyNode and stampNode, which are probably fields or declared outside the loop. Each message is parsed with a DocumentBuilder inside a try block, and any exception is only printed. Afterwards the code calls nodeId.equals(stampId). This causes two problems. If parsing fails, or the message has no matching node, nodeId keeps the value from the previous iteration, so a stale id can make a later message look valid. And if nothing has set it yet, the equals call throws a NullPointerException outside the try block, which aborts processing of the remaining messages.

I'll clear all four variables at the start of each iteration and check nodeId for null before comparing. Moving the comparison inside the try block would also avoid the crash, but the reset is still needed to stop stale values carrying over. A test should feed a well-formed message followed by one with unparseable or missing XML, and confirm the second is not treated as matching and that the loop finishes.